Two things in the highway plugin's command handling need fixing. First, the commands that change the highway (handing out the marker, creating a highway, and setting the effect type) check permission nodes under highway.commands.*. Server owners expect them under highway.modify.*, so a moderator given highway.modify.marker, highway.modify.createhighway or highway.modify.changeeffect is still refused. Those nodes should grant the commands, and admin should keep working. Second, stucking a player twice means one unstuck no longer frees them. A single unstuck should always release a stuck player.

In the command handler, the marker, createhighway/ch and seteffect/effect/se branches each test sender.hasPermission with a highway.commands.* node, or highway.commands.admin. The intended nodes for these modifying commands are highway.modify.marker, highway.modify.createhighway and highway.modify.changeeffect. I'll swap the specific node in each check and keep the admin alternative as it is. I should grep for other places that still mention the old node names, probably plugin.yml and the help output that lists commands by permission. A test should give a non-op player only the three modify nodes plus help. That player should get the seteffect line in help, receive the BLAZE_ROD from marker, reach the "Please select an area first" reply from ch, and be able to set the effect to low.

For stuck, the current code adds p.getName() to stuckPlayers, an ArrayList of names, every time, and the existing comment admits that stucking twice stores the name twice. Unstuck calls remove, which drops only the first occurrence. After one unstuck the name is still in the list, and the player stays frozen while the sender is told they returned to normal speed. I could loop the removal in unstuck, but it's cleaner to never store duplicates. I'll guard the add with contains. Switching the collection to a Set would also work, but other code likely iterates or indexes this list and I'd rather not touch that now.

On stuck I keep the rest as is. I still reset pickup and flying on a repeat stuck, which is harmless. The unstuck branch stays the same apart from dropping the stale comment. A test should stuck a player twice, unstuck once, and confirm they move normally again.